Every page subclass of BasePage uses its own name for the same hooks. One page calls its content builder initView, another initContent, createViews or layoutContent. The orientation hook is onOrientationChanged, applyOrientation or updateOrientation, and the exit hook is exit, onBack or exitPage. The cached orientation and the resource helper field are named differently from page to page too. This makes the pages hard to read side by side, and a new page has no clear model to copy. The mobile-password page should follow the same base-class contract as its sibling pages, and its behaviour should not change at all.

MobilePwdPage overrides BasePage hooks under its own names. It builds content in initView, reacts to rotation in onOrientationChanged, and leaves through exit. It remembers the last layout direction in currentDirection and loads its arrow drawable through imageHelper. The sibling pages are being brought onto one contract: buildView for content, onConfigurationChanged for rotation, and onExit for the back and titlebar exit path. They also track orientation in a shared direction field. Once that happens, the names MobilePwdPage uses probably no longer exist on BasePage, so its @Override methods would not compile. I want this page renamed to match.

The logic itself stays as it is. updateViewByDirection still returns early on a null or illegal argument. It rebuilds only when the new value differs from the stored one, clears rootLayout first so cached views such as arrowIcon can be re-added without a parent conflict, and then builds portrait for "IS_PORT" and landscape otherwise. The only difference is the field name. The method parameter is also called direction, so inside this method the stored value must be written as this.direction. Otherwise the comparison would test the parameter against itself and no layout would ever be built. MobilePwdSetPage has the same parameter shadowing and uses the same qualification, which is a good sign the pattern is right.

buildView keeps its order. It creates the ScrollView and rootLayout, calls onConfigurationChanged with the incoming configuration, and only then runs the mobilePwdFlag check, where only "Y" counts as having a mobile password. I also need to update the Javadoc that mentions onOrientationChanged, so it doesn't name a method that no longer exists. onExit still delegates to controller.handleExit. All four arrow drawable lookups switch from imageHelper to resourceHelper with the same resource id, 1073741993, in the portrait and the landscape builder.

I could keep the old names as thin wrappers that call the new ones. I'd rather not: the whole point is a single vocabulary across pages, and wrappers would keep the old names alive. A rename is mechanical and the compiler catches anything missed. One case worth a look is whether other classes call initView, exit, or onOrientationChanged on this page directly. They would need updating too, and from here I can't tell.

A test should pin down three things. First, the first build draws a layout: the stored direction starts different from the incoming value, so rootLayout ends up with children. Second, calling onConfigurationChanged again with the same orientation leaves the views untouched. Third, switching from portrait to landscape and back rebuilds the layout without a "child already has a parent" error, and the mobilePwdFlag branch still picks the right state for "Y", null, and any other value.